Saving a photo from the photo details screen writes the JPEG into the app's private cache directory, so it never appears in the device gallery. A saved photo should land in the DCIM folder with a timestamped name, where the gallery's media scan picks it up.

Right now the save handler creates a DCIM directory (`path`, made with mkdirs if missing), but then builds `fileSavePath` from `AppCacheDirUtil.getCachePath(mContext)` plus a millisecond timestamp and ".jpg". The comment even admits the DCIM folder only matters for the pre-KitKat rescan. So the file goes somewhere private that the user can't browse and the system may clear, while the media scan looks at a folder that never gets the file. The fix is to build the path from `path` + "/" + the timestamp name. I keep the timestamp naming and the static `pathlist` duplicate-URL guard as they are. After that the `AppCacheDirUtil` import is unused and goes.

The ClassAlbumTest save case also has to change. It should look in `new File(Environment.getExternalStorageDirectory(), "DCIM")` instead of the cache path, then wait for exactly one .jpg whose length equals the source bytes. That pins both the location and the content. I should still check that `path` really is that external DCIM directory, since the test depends on it.